The account model and its manager still carry the names Account2 and AccountManager2, and every caller in the login, sync and dialog code uses them. The numbered names are unclear. The classes should be Account and AccountManager everywhere, with no change in behaviour.

In AccountSelectListener.onClick, the item picked from the accounts list is cast to Account2. Its user name and password go into loginActivity's accountEdit and passwordEdit fields. A wrong type or index throws, and the exception is caught and only logged. The only need here is the rename. The class is becoming Account in net.quavavel.android.account, so I update the import, the cast, the local variable type and the comment that names the expected item type. The selection logic stays exactly as it is.

The rename has to reach every reference in one pass or the build breaks. That covers the LoginListener and RegisterListener callbacks, LoginFollowUpTask, AccountTextWatcher, AccountComparator, LoginLauncher, AccountSyncTask, the SDK manager, and probably other files that still need a look. A plain build is the real check. A test can also confirm that choosing row which still fills both fields from that account.